When loading theme content fails, the loading indicator stays on screen. The error toast appears and the refresh layout stops, but the spinner never goes away, so the screen looks stuck. A failed load should clear the loading state the same way a successful one does.

Right now `showLoading(true)` runs at the end of setup, and a comment there says the loading tip is cleared in `onLoadFinish`, not in `onLoadFail`. In the failure callback, the code shows `response.message` through `MyToast`, then calls `finishRefresh()` and `finishLoadMore()` on `smartRefreshLayout`. Nothing in that callback dismisses the loading view, so after a failure it stays up indefinitely. The fix is to call `hideLoading()` in `onLoadFail`, next to the refresh teardown, so both the success and failure paths end the loading state. I will also update the comment beside `showLoading(true)` so it no longer says the opposite.

I considered moving the hide into a shared place, but the callbacks are separate and mirroring `onLoadFinish` is the smallest change. One thing to check: `hideLoading()` will probably be called on pull-to-refresh or load-more failures too, when no full-screen loader is showing. It should be harmless then, but that needs confirming. A test should force a load failure and verify the loading indicator is gone and the refresh layout has finished.